The story ownership row preview no longer matches OwnershipRow. The composable now takes an expanded flag and separate source and ownership click handlers instead of darkTheme, onClick and onOutboundLinkClick, so the preview fails to build. Update it so it compiles and shows the expanded owner tree.

StoryOwnershipRowPreview wraps OwnershipRow in GroundKmpAppTheme and feeds it each Ownership from OwnershipProvider. It passes darkTheme = true plus empty onClick and onOutboundLinkClick lambdas, and its comment says the row is forced into dark styling. OwnershipRow's parameters have been renamed in the same sweep that renames callbacks across other previews, such as onButtonClick to onClick and onRegisterClick to onClick. The row now exposes expanded, onSourceClick and onOwnershipClick. I pass expanded = true, because the most useful preview state is the one that renders the owner tree. Both new handlers get empty lambdas so taps in the preview do nothing.

The comment also has to change. It should say the row is expanded and no longer mention dark styling, since theme forcing is gone from this call. Other callers of OwnershipRow probably need the same update and should be checked. The test that matters is that the preview compiles and renders the expanded row for every Ownership the provider supplies.